Across the app's activities and adapters, view lookups still cast the result of findViewById, and a few leftover unused locals, imports and redundant assignments remain. These produce IDE and lint warnings and clutter the code. The goal is to remove that noise while keeping behaviour unchanged.

In the unfavourite confirmation dialog, the adapter builds a Dialog with the dialog_rate layout. It then fetches two Buttons and two TextViews through conform_dialog.findViewById, and each result is explicitly cast. Dialog.findViewById is generic on the return type in current Android APIs, so the type is inferred from the assignment target and the casts do nothing. Lint flags them as redundant. I'm dropping the casts and keeping the declared types Button and TextView. That keeps the same compile-time checking and the same runtime behaviour.

Elsewhere I'm doing the same thing where a cast is only there to fit a typed variable or parameter. Where a cast was the only use of RelativeLayout, that import goes too. I'm also removing clearly dead locals, such as an unused extension string and menu item id, and an unused Date computed from the folder's lastModified. One case needs care: when a cast result is passed straight into a method argument, inference depends on that parameter's type, so that call site still needs a check. Nothing here changes behaviour, so no new test is needed beyond a build and opening the dialog once.